Tidy up `onSetFabricOrBrandListener` in the home screen's fabric and brand tiles. It keeps a separate local just to hold the element count and then uses it only once. This is a small readability cleanup. The loop bound and how the image slots get filled must not change.

Right now the method reads `ceil.size()` into a local `size`. It then takes the minimum of that and `mFabricImageViews.size()` to get `totalSize`, which bounds the loop over the elements and their `FrescoImageView` slots. `size` has no other use, so it only adds noise. I'm going to fold `ceil.size()` straight into the `Math.min` call. I'm keeping the minimum rather than trusting either list's length alone, because taking the minimum is what stops the loop running past the shorter list.

Behaviour stays exactly the same. The bound is still `Math.min(ceil.size(), mFabricImageViews.size())`. The javadoc says image views past the element count keep their visibility, image and listener, so extra slots must still be left untouched. If `ceil` is longer, the extra elements are ignored. Nothing else in the method needs to change. A test could give lists of unequal lengths in both directions and check that only the first `min` slots get bound.